The nearby photo grid on the match screen cannot be refreshed. Pulling down on it does nothing, so anything posted after the grid first loads stays hidden until the user leaves and comes back. When older posts run out, scrolling also keeps asking the server for more. Pulling the grid down should fetch posts newer than those on screen and put them at the top, with no duplicates. A second pull that finds nothing new should stop the spinner and leave the grid as it is. Tapping the top photo should open the newest post's detail.

Right now MatchPhotoFragment looks up the PullToRefreshGridView but never gives it a refresh listener, so a pull gesture only shows the library's header and nothing loads. The fetch path is already there: getNearByPost runs against the nearby-post endpoint, and there is an isGetNewPost flag that probably picks between adding newer posts at the front and adding older ones at the end. The simplest fix is a PullToRefreshBase.OnRefreshListener that sets isGetNewPost to true and runs a new getNearByPost. Writing a separate loader would duplicate the JSON parsing and the upkeep of grid_image and list_post_id, so I won't.

The older-post branch has its own problem. It increments nrow_older and copies every element except the last, which looks like a trailing status entry. When the array holds only that status, nothing new arrives, yet scrolling keeps firing requests. Setting scrollMore to json_array.length() > 1 in that branch stops those requests once the server has no older posts left. I need to confirm scrollMore is the flag the scroll listener checks.

Edge cases. A pull that returns nothing new still has to end the refresh. Otherwise isRefreshing stays true and the spinner never stops, so onPostExecute probably has to call onRefreshComplete on every path, including the empty one. New posts must not repeat ids already held in array_post_id. The newest post has to land at index 0, because the item-click handler resolves the tapped position through that array.

The existing nearbyPhotoGridOpensDetail test becomes nearbyPhotoGridPullsNewerAndOpensDetail. In Robolectric, performClick will not start a pull, so I need a small helper that sends a real gesture to the PullToRefreshGridView with timestamps from SystemClock.uptimeMillis(). It sends ACTION_DOWN near the top, then a run of ACTION_MOVE events 30px apart down to y=800, then ACTION_UP. That distance should be well past the library's trigger threshold. Before pulling I call settle() so the first load is finished, then add a post on the fake server.

The test should check five things. After the first pull the adapter count reaches 3 and the grid is no longer refreshing. array_post_id[0] equals the id of the newer post. All three ids are distinct. A second pull ends its refresh with the count still 3. Then tapping the first child opens a detail whose tv_status reads "after the grid loaded", not "newest one". The back-button part of the test stays as it is.